The functions that create native flow and onboarding views on Android are tied to a shared cross-platform declaration, even though their parameters (an Android Context and a ViewModelStoreOwner) only make sense on Android. They should be ordinary Android API, so each platform can shape its own native-view entry points.

Today `SelnodexUI.createNativeFlowView` and `SelnodexUI.createNativeOnboardingView` are marked `actual`. That means a matching `expect` exists in common code and every target has to match its signature. Both take an Android `Context`, and the onboarding one takes a non-null `ViewModelStoreOwner` while the flow one accepts null. Keeping that shape in a shared contract is awkward, and it blocks Android-specific changes like handing back an object with a `dispose()` that clears the view and unregisters its events listener. The new `SelnodexNativeFlowView` and `SelnodexNativeOnboardingView` wrappers, with their `dispose()`, probably belong with this. So I'm dropping `actual` and making both plain extension functions in the Android source set. The parameter lists stay as they are.

This only compiles if the common `expect` declarations are deleted, and any other platform's `actual` is deleted or turned into its own standalone declaration. I still need to check for that. I also need to look for callers in common code, because they would lose these functions and must move to platform code or go through the Compose wrappers. A test should confirm that Android callers still build against the same parameters. It should also check that disposing a created view removes its listener through `SelnodexUI.unregisterFlowEventsListener` or `unregisterOnboardingEventsListener`.